The switch table for image-detail error codes is exposed through a public field whose name is an enormous string of dollar-separated package segments. It is nearly impossible to read, review or type, and it makes every switch that reads the table hard to follow. The field should carry a short, descriptive name that says it maps the repository's image-detail error codes to case numbers. Its behaviour must stay exactly the same: the same sizing, the same case number for each constant, and the same tolerance for missing constants. The sibling switch-map classes are getting the same treatment.

Today ImageDetailErrorCodeSwitchMap holds one public static final int array. It is sized from CameraImageManagementRepository.ImageDetailErrorCode.values().length, so every ordinal has a slot. A static block then writes case numbers 1 through 13 into it, one per constant: FAILED_COMMUNICATION_TO_CAMERA gets 1, TIMEOUT 2, and so on down to CAMERA_ERROR at 13. Each store sits in its own try that swallows NoSuchFieldError. The logic is fine. The problem is the field's name, a long unclear chain of package and class segments joined by dollar signs. Every one of the thirteen stores repeats it, and so does every switch elsewhere that indexes into the table.

I plan to rename the field to imageDetailErrorCodeSwitchMap and change nothing else. The name says what the table is for and fits the scheme used in the sibling classes being cleaned up at the same time: directoryErrorCodeSwitchMap in DirectoryErrorSwitchMaps, and receiveErrorCodeSwitchMap and the other use-case maps in ErrorCodeSwitchMaps and ErrorCodeSwitchMaps3. I am not considering a broader rewrite here, such as swapping the array for an EnumMap or switching directly on the enum. Those would change how callers branch and could quietly alter which case a constant lands in. A pure rename keeps the array's type, its final modifier and its public static visibility, so no runtime behaviour moves.

The details I must keep intact are the ones the comments already explain. The case numbers start at 1 because 0 means "no case", so any constant without an entry, or one missing at run time, falls through to the default branch. The numbers follow the listing order, not the enum's ordinals. That matters because the switches reading this table branch on those specific numbers, and renumbering any entry would send that constant to a different branch. Sizing the array from values() also has to stay, so a constant added to the enum later still has a slot (holding 0) rather than causing an out-of-bounds index. Each try block stays separate, so one missing constant skips only its own entry.

The important follow-up is the callers. The field is public, so every class that reads ImageDetailErrorCodeSwitchMap's old field name has to be updated in the same change or the build breaks. I expect those are the switch sites that map repository image-detail errors onto use-case or presentation error codes, but I still need to search the project to find them all. I also need a look at whether anything reaches the field by string, for example through reflection or a keep rule, because a compiler would not catch those.

The sibling files show the same pattern. ErrorCodeSwitchMaps and ErrorCodeSwitchMaps3 each declare a cameraImageDetailUseCaseErrorCodeSwitchMap and a resultCodeSwitchMap, which is fine since each name is qualified by its own class. In this class the new name must not collide with anything else, and it is the only field, so there is nothing to clash with.

A test should confirm that imageDetailErrorCodeSwitchMap has length equal to ImageDetailErrorCode.values().length. It should also confirm that indexing it with each of the thirteen constants' ordinals yields exactly 1 through 13 in the listed order: FAILED_COMMUNICATION_TO_CAMERA 1, TIMEOUT 2, PARAMETER_NOT_SUPPORTED 3, and so on through CAMERA_ERROR 13. Beyond that, the switches that consume the table should be exercised so each error code still maps to the same outcome it did before.